When a comment or news post has no text, for example a photo-only one, and it lands in a recycled row, the row still shows the text of whatever item it displayed before. Rows for empty-description items should show no text, so readers don't see misleading leftover text.

In CommentsAdapter and NewsListAdapter, binding runs the description step only when TextUtils.isEmpty(model.description) is false. The comments in both places already say that an empty description skips the bind, so a recycled holder keeps its old text. RecyclerView reuses holders, so an empty-description item bound after a text item shows the stale description. The smallest fix is an else branch that sets the description to an empty string. I could instead clear the text before every bind, but the explicit branch keeps the non-empty path as it is. bindCommentDescription and bindPostDescription are probably worth a look to confirm they always set the text when they run.

The tests should pin down the recycling case directly, without relying on RecyclerView to happen to reuse a holder. In CommentsTest I create a holder through the adapter with the item type of position 0. I bind it to the text comment at position 0, then rebind it to the photo-only comment at position 1, and assert that description reads "". NewsFeedTest should do the same with a photo-only post rebound into the text post's holder. That test has to work out which position holds the text post, since the feed order isn't fixed.